The location screen shows a static map image that is cached under a key built from the coordinates. Two problems exist today. Different coordinate pairs can produce the same key, so the wrong cached map may appear. And when the screen is reopened with a new location while still alive, the map keeps the old image. Each location should always show its own map.

In onCreate I read the extras, then hash String.valueOf(latitude) glued directly to String.valueOf(longitude) with Md5Hash.md5. I pass that key, a URL from buildStaticMapUrl sized to the display width and 200dp, and mapView to AvatarLoader.loadImage. With no separator, the joined text is ambiguous. For example, 1.52 and 0.0 give "1.520.0", and 1.5 and 20.0 give the same text, so two places share one cached image. A comma fixes this because a Java double's string form never contains a comma, so the split point is always clear. Keys cached under the old scheme will simply no longer be hit, which is acceptable. I also need to update the comment's example to "1.5,2.0".

onNewIntent only calls super.onNewIntent and readLocationExtras. That probably updates the latitude and longitude fields but never reloads mapView, so the old map stays on screen. I'll repeat the same key, URL and load steps there, using the same comma key so both paths agree. Pulling this into one shared helper would be tidier, but keeping it inline matches onCreate for now. A test should check that pairs like the ones above get distinct keys, and that a second intent with new coordinates loads a new map.